Some window flags in our activities are set with bare integers such as 128, and a reader has to rely on a comment to know what the number means. The call should use the named Android constant instead, so the intent is readable and checkable without a lookup, while behaviour stays the same.

In SaveVideoActivity.onCreate the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON so the screen stays lit during playback. The code works, but the meaning sits only in the comment, and nothing ties the comment to the number. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The value is the same, so runtime behaviour does not change. FirstActivity has the same pattern, setFlags(1024, 1024), and it gets FLAG_FULLSCREEN for both the flags and the mask, so the fullscreen behaviour stays as it is.

A reader could wrap the literal in a local constant, but the framework constant is the standard name and needs no upkeep. The comment that explains 128 becomes redundant and could be trimmed. The StrictMode VM policy call right after is untouched. A test has little to check beyond confirming that the keep-screen-on flag is still set on the window after onCreate.